The admin command repairers for the DB2 LUW load, import and roll forward tasks do not correct dependent options the way they should. For example, rolling a table space forward to the end of the logs should turn the complete option on, and switching a load to REPLACE should reset read access. The repairers build their corrective edits with the core `SetCoreCommand` instead of `SetCommand`, the set command that the rest of the editing goes through. The corrections should use `SetCommand` and take effect reliably. A user should never be left with a combination of options that the tool itself treats as inconsistent.

The load repairer listens for model changes and reacts to several of them. It handles removal of partitions that hold the runstat partition, load mode changes (REPLACE, INSERT, RESTART, TERMINATE), a switch to the CURSOR file format, and indexing mode and access type changes. For each one it builds an `ICommand` that writes a corrected value back into the model: -1 for the runstat partition, 0 for the save count, a default access type, deferred integrity cascading, and so on. Every one of these is a `SetCoreCommand` from `com.ibm.datatools.core.commands`. It is constructed with a label, the owning object (the command or its partition options), the EMF feature from `LUWLoadCommandPackage.eINSTANCE`, and the new value.

My reading is that the corrections are built with a different set command type than the ordinary edits. That probably makes them behave differently from what the repairer's callers expect when they receive and run the returned commands. The user-facing symptom is that a dependent option stays stale after the triggering change. The UI-layer `SetCommand` in `com.ibm.datatools.core.internal.ui.command` takes the same shape of arguments. So I can switch to it without touching any of the surrounding logic. I could instead adapt whatever consumes these commands so it also handles `SetCoreCommand`. But that spreads a special case into shared code to serve three repairers, and swapping the type at the construction sites is smaller and easier to check.

Every condition stays exactly as it is. The null check on `oldValue` before comparing partition numbers, the loop over `oldValues`, the `equals` comparisons on the enums, `getSaveCount() > 0`, and the non-null check on `getReadAccessTablespace()` all decide whether a correction happens, and I am not changing that. The values written stay the same too, including -1 as the "undefined" runstat partition. Only the class being instantiated and its import change. I need to keep an eye on the argument order in the multi-line constructor calls, where the owner is split across lines as in `command .getPartitionOptions()`.

The same substitution applies in the roll forward repairer, where the complete option is set when `isCompleteOptionImplied` holds and the option is not already on. It also applies in the import repairer, which resets the IXF method type on a real file name change and resets write access for certain import modes. I should search the project for any remaining `SetCoreCommand` uses in these repairers so the behaviour is uniform. The plugin's manifest probably needs a look too, since the new import comes from an `internal.ui` package and the bundle may not import it yet.

For tests, the roll forward repairer has the smallest rule, so I will pin it first. I create a command through `LUWRollForwardCommandFactory` and attach an `AdminCommandModelChangeNotifier` with the repairer registered. Setting END_OF_LOGS alone must leave `isCompleteRollForward()` false. Then setting the target to TABLESPACE must turn it true. A database target with END_OF_LOGS must stay false. The test makes sure a `DataToolsPlugin` instance exists beforehand, because the repairer or the command path probably reaches for `DataToolsPlugin.getDefault()`.

Similar tests for the load repairer would be worth adding later. Switching to REPLACE should clear READ_ACCESS. Switching to CURSOR should zero a positive save count. Leaving READ_ACCESS should null the read access table space. Those would confirm the same wiring works through the larger rule set.